When saving a sound as a ringtone, notification or alarm fails partway, the app still uses the broken result. It points the setting at an empty media entry or clears it. A failed save should leave the user's current sound as it was, with no empty entry left behind.

Today saveAudioToMediaStore inserts a MediaStore entry and then copies the file into it. If that copy throws an Exception, the catch block logs the error and still sets uri to insert. The caller then receives a uri that points to an empty or partly written entry. In the OutOfMemoryError branch no uri is returned, but the inserted entry stays in the store. The caller goes on to the key.hashCode() branches with whatever uri it gets, probably null in that case. So the current sound gets replaced by nothing or by a broken file.

I could keep returning the uri and check it in the caller, but a half-copied entry is not useful to anyone. Instead, both failure branches delete the inserted entry through the content resolver and leave uri null. In the Exception branch I guard with a null check, since the failure may come from the insert itself. The caller returns early when uri is null, so the setting is not touched. A test should check two things after a copy failure: no media entry remains, and the previous ringtone setting is unchanged.